The preferences object exposes three setters that share one overloaded name for boolean, string and integer values, plus a boolean getter under an equally generic name. At a call site you cannot tell which kind of preference is being written, and a slip in the value's type quietly sends the call through a different key-validation path and cache. The setters and the boolean getter should each say in their name which value type they handle. Every caller, including store mode and the AR capability check, should keep working exactly as before, and the defaults should resolve against the current helper and constants names.

Right now `setAppParameter` comes in three overloads, taking a Boolean, a String and an Int. Each one checks the key with its own function (`assertKeyValidity`, `assertStringKeyValidity`, `assertIntKeyValidity`), writes through `preferences.edit()`, and invalidates its own cache (`cachedBooleans`, `cachedStrings`, `cachedIntegers`). `getAppParameter` reads a boolean through `cachedBooleans`. Inside this object, `setStoreMode` and the AR check in the 3D mode list rely on these generic names.

The problem is that the compiler picks the overload from the static type of the value. If a caller passes a number for a key that is really a boolean key, or passes a string where an int was meant, the call still compiles. It then goes to the wrong validity check and the wrong cache. The naming is also unbalanced: the boolean getter owns the bare name, so it is unclear which type a bare `getAppParameter` returns. I am choosing to put the type in each name: `setBooleanAppParameter`, `setStringAppParameter`, `setIntAppParameter` and `getBooleanAppParameter`. I considered keeping the overloads and adding stricter key checks. That would leave call sites just as opaque. Explicit names make the intent visible wherever the call is read, and they turn a type mix-up into a compile-time error instead of a runtime surprise.

The bodies stay as they are. Only the names change, so the validity checks, the edits and the cache invalidations are the same as before. Inside this object, `setStoreMode` must call the boolean setter. The AR check must read `IS_AR_CORE_AVAILABLE` through `getBooleanAppParameter`, with the Vuforia fallback unchanged. Every caller elsewhere in the project needs updating too. That includes Java callers, where overload resolution between a boxed Boolean and an Integer is especially easy to get wrong. I still need to search the whole codebase for `setAppParameter` and `getAppParameter` so nothing is left pointing at the old names.

The same pass also picks up renames elsewhere in the codebase that this file depends on. The string default for `CONFIGURATOR_SCREENSHOT_OVERLAY` is now resolved through `ScreenshotOverlayHelper.getDefaultStringId`. The int defaults for `RENDERER_QUALITY` and `RENDERER_CAMERA_SENSIBILITY` now use `RenderQualityConstants` ordinals instead of `RenderQuality`. These defaults should stay the same values. I only want the references to track the new names, and I should confirm that the enum entries keep their order so the stored ordinals still mean the same thing.

A test should confirm that store mode still turns off help when activated and persists its flag. It should check that a boolean written with the boolean setter reads back through `getBooleanAppParameter` after the cache has been invalidated. It should do the same round trip for string and int keys. It should also check that each validator still rejects keys of the wrong type. That assumes the assertions throw on unknown keys, which is probably the case but needs a look. Finally, the int defaults for render quality and camera sensibility should still match the same ordinals as before.